The Biu notification settings screen still depends on the old account and server helper classes, the old title-bar calls and the old toast call, which the rest of the app is leaving behind. It needs to work with the current utility layer and the current title-bar widget. Its behaviour must stay the same: the switch sends setting 503 to the server, and a saved result clears the loading state. A failed result reverts the switch and shows the open or close failure toast, with any server message on its own line above it. Otherwise the screen breaks or hangs in loading.

Right now `requestNotificationSetting` calls `ServerApi.setNotiSetting` with the `context` field, setting id 503, the requested state and the handler. The handler listens for 166 on success and 167 on failure. On 167 it reads `msg.arg2` through `AccountHelper.isNotiEnabled` and builds a prefix from `msg.obj` when that is a String. It then shows `ToastUtil.showToast` with the open or close failure text, sets the switch to the opposite of the requested state and hides the loading indicator. The title bar is wired with `setLeftIcon` and `LeftButtonClickListener`.

The other screens are moving to `AppHelper` and `RemoteRequests` and to the renamed title-bar methods, so this screen has to move with them. The risky part is the message codes. The new request call reports success and failure on the handler as 1017 and 1018. If the switch statement kept 166 and 167, nothing would match: the loading indicator would never clear and a failure would never revert the switch. The codes, the comment that documents them and the request call all have to change together. I could leave a thin adapter under the old names, but the sibling activities call the new helpers directly, so a second path here would only add confusion.

I also switch from `context` to the `activity` field the way `BiuListActivity` and `DIYEditInfoActivity` do, and use `LeftClickListener` with `setLeftButton`. The toast becomes `showShort`. For decoding `arg2` I would use `AppHelper.isEqualToOne`, which probably treats 1 as enabled. That only matches the old `isNotiEnabled` behaviour if the new request still puts the requested state into `arg2` as 1 for enabled, and I still need to check that. A non-String `msg.obj` should still produce no prefix.

A test should cover these cases:
- Sending 1017 hides the loading indicator.
- Sending 1018 with `arg2` equal to 1 shows "打开通知失败！" and leaves the switch unchecked.
- Sending 1018 with any other `arg2` shows "关闭通知失败！" and leaves the switch checked.
- A String `obj` appears on its own line before the failure text.
- The loading indicator is hidden in every case.